In the sticker helper view's scale method, the factor that actually gets applied is kept in a one-letter local named `s`. That single value drives several things. It repositions the view around its center when not resizing, it multiplies the text element's fontSize in TEXT mode, and it is passed to operationListener.onScale. With the name `s`, it is hard to see that this is the clamped, truncated factor and not the requested `scale` argument. Please give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same. Similar cryptic locals in the panel classes deserve the same treatment.

Today `scale(float scale, boolean isResize)` declares `float s` and assigns it in each of three branches. Every assignment uses the same formula: `(targetW-ICON_WIDTH)*1f/(layoutParams.width-ICON_WIDTH)`. That is the ratio of the new content width to the old one, worked out after `targetW` has been cast to int and, in two of the branches, clamped against `EditActivity.editViewW*0.6f` (or that times `aspect`). After that, `s` does three jobs. It scales the X/Y offset from `center` when `isResize` is false. It multiplies `fontSize` in TEXT mode, either directly or from the paint's text size converted through `DensityUtil.px2sp`. And it goes to `operationListener.onScale`.

The trouble is entirely about how the method reads. It has two things that both look like "scale": the parameter `scale`, which is the requested factor, and `s`, which is the factor really applied. An existing comment already has to explain that `s` comes from the truncated int width. A reader who takes `s` as a short form of the parameter could wrongly "simplify" the code to use `scale`. That would be a real change: position, font size and the listener value would pick up the rounding and clamping error. I'd rather the name carry that meaning itself, so I'm renaming the local to `appliedScale`.

I'm considering dropping the local and recomputing the ratio at each use. That doesn't work, because `layoutParams.width` is overwritten with `targetW` straight after the assignment, so the old width is gone. A small helper method doesn't help either: it would still need both the old and new widths passed in, and it would hide that all three branches share the same formula. Plain renaming is the least risky choice. Every branch assigns the value before it is used, so the compiler's definite-assignment check keeps holding after the rename.

The rename has to reach every place the variable appears, or the code won't compile. That means the declaration, the three branch assignments, the two `setX`/`setY` calls, both TEXT-mode fontSize updates and the `onScale` argument. The comments that name `s` need rewording too: the one about the truncated width and the one on the resize/no-resize positioning. Comments about TEXT mode casting to `StrokeTextView` stay as they are; that cast could still throw for other content views, but it isn't what this task is about. The `Log.e` call is left alone.

In the panel classes I'm doing the same kind of cleanup with no change in behaviour. In NewColorSelectPanel, `dp2px` becomes `slideDistance` and the hex digits `a`/`b` become `high`/`low`. In StickerEditPanel, the `temp`/`h` pair becomes a single final `distance`; this works because the value was only copied into `h` so the anonymous listener could capture it. In StickerFilterPanel, `cutWidthScenario` becomes `remainingWidth` in both tag loops, and the explanatory comments are updated to match.

A test should pin down that nothing changes. For a non-TEXT view with known layout width, ICON_WIDTH and center, calling scale with a factor that hits the clamp or truncates should report the same value to onScale and produce the same X/Y and layout params as before the rename. A TEXT-mode case should check that fontSize is multiplied by that same applied factor, not by the raw `scale` argument, for both zero and non-zero `curve`.